Our popups override lifecycle hooks with unclear one-letter names, G() for setup and H() for teardown, and close themselves by calling q(). Nobody can tell from these what runs when. They should use descriptive names for create, dismiss-time teardown and closing, with each popup behaving exactly as it does today.

In PathSingleInvitePop, G() binds PopInviteSinglePathBinding, calls ivMap.onCreate(null) before super, then runs initViews(). H() calls ivMap.onDestroy() before super. The click handler calls q() on iv_close, and on tv_join it calls q() and then listener.onInvite(). I'm renaming these to onCreate(), onDismiss() and dismiss(). That only works if the popup base class offers hooks under those names, which I still need to check. This is a rename, not a restructure, so I keep every call order. The binding stays assigned before the map's onCreate and before super. In the join branch, dismiss still comes before onInvite, and the close branch never reaches the listener.

The same rename is needed in every popup subclass, including FlightRecordFilterPop, WeatherPop, BlockPuzzlePop, the permission popups and PathStartRecordPop, or overrides silently stop being called. The @Override annotations should catch any mismatch in the Java classes, and override does the same in Kotlin. Comments that mention G() or q() need updating too. A test should check three things: the close button dismisses without notifying the listener, join dismisses and then calls onInvite, and dismissal destroys the map.